The connectivity compat layer uses inconsistent names for its network listener. The VO implementation and its interface take a ConnectivityStateListener with onStateChanged and a NetworkTypeMapper, but the rest of the API and callers such as the settings screen work with a network type listener through addListener/removeListener. The listener type and callback should line up across the facade, proxy and vendor implementation so it all compiles and behaves as one contract.

Today ConnectivityManagerCompatVO keeps a CopyOnWriteArrayList of ConnectivityManagerCompat.ConnectivityStateListener. It registers NetworkMonitor when the first listener is added. Its monitor callback maps each state through NetworkTypeMapper.fromNetworkType and calls onStateChanged on every listener. Meanwhile the ConnectivityManagerCompat facade is being moved to addListener/removeListener taking a NetworkTypeListener, and MainSettingFragment calls addListener in onCreate and removeListener in onDestroy. So the VO class, IConnectivityManagerCompat and the proxy must all accept NetworkTypeListener. Otherwise the listener the fragment hands over cannot pass through the layers. I switch the element type of the list, the two override signatures, and the dispatch to onNetworkTypeChanged with ConnectivityManagerCompat.convertNetworkType(state). I'm adapting to the existing facade names rather than keeping a separate state-listener type plus an adapter, which would mean two listener concepts for one event.

The registration logic stays as it is. The copy-on-write iteration stays too, and so does the fact that a throwing listener stops delivery to later ones. I still need to confirm that convertNetworkType returns the same mapping the old mapper did, and check for other implementations of IConnectivityManagerCompat. A test should add a NetworkTypeListener, fire the monitor callback and assert onNetworkTypeChanged receives the converted type. It should also check that removing the last listener leaves the list empty and unregisters the monitor.